In BatchProject, and likewise in BuilderMainRunProject, getFolder(String) repeats the path resolution that getFolder(IPath) already does. Relative paths are appended to the project location in two places. The String overload should simply behave as the IPath one, so the two cannot drift apart.

In BatchProject, getFolder(IPath) checks whether the path is absolute and, if not, appends it to getLocation() before building a Folder. getFolder(String) turns the string into a path with Path.fromOSString and then repeats that same check, append and construction inline. BuilderMainRunProject's getFolder(String) has the same copy. The two overloads give the same result today, but any later change to resolution in one would silently skip the other.

I'll have getFolder(String) convert with Path.fromOSString and hand off to getFolder(IPath). That is the narrower choice than moving the logic into a shared helper, because the IPath overload already is the one place that holds the rule. I'll reword the comment in getFolder(IPath) so it says the String overload passes through it. I'll make the same change in BuilderMainRunProject, whose getFolder(IPath) probably resolves the same way but still needs a look. A test should check that a relative and an absolute string each yield the same folder location as the matching IPath call.